PathHeaderInterceptor is written against one-letter names (e.t, e.ab, chain.a(), .e()) that don't match the HTTP library's real public interface. That makes it unreadable and out of step with the rest of the codebase. It should use the library's documented interceptor API and keep the same behaviour.

Right now the class implements e.t and overrides a(e.t.a_2). It reads the URL via chain.a().a().toString(). If pathPrefix is non-null and the URL string doesn't start with it, it returns chain.a(chain.a()) unchanged. Otherwise it rebuilds the request through .e().a(headerName, headerValue).a() and proceeds. Nobody can tell from these names which calls are request(), url(), newBuilder(), header() or build(). Nearby classes like PassThroughInterceptor are moving to okhttp3.Interceptor, so this one must move too or it will stop matching the type its callers expect.

I'll map each call one-to-one onto okhttp3: Interceptor, Chain.request(), Request.url(), proceed(), newBuilder().header(...).build(). I'll keep the control flow exactly as it is. A null prefix still adds the header to every request. The prefix match still runs against the full URL string, scheme included, not just the path. Whatever calls setup these interceptors probably needs a look to confirm it wants okhttp3.Interceptor. A test should check three cases: the header is set when the URL matches the prefix, the request passes through untouched when it doesn't match, and a null prefix adds the header to everything.